The bass booster tests leave two equalizer-screen behaviors unchecked. Releasing a touch on the virtualizer dial is never exercised, so nothing confirms that the reverb preset and the virtualizer level label end up where they should afterwards. Nothing checks either that a track change reported by the music service shows up on the equalizer screen, with the song title and the play/pause button updated. Both should be covered so that regressions in the equalizer's reaction to user input and to playback events are caught.

The test setup builds a MusicService with Robolectric and registers its binder for bindService. It holds the service only in a local variable inside the @Before method, so no test can reach it afterwards. The existing 3D controller test ends after a touch-down on controller3D, checking that Settings.reverbPreset and the equalizer model's reverb preset both become 3. The release of the virtualizer dial is never touched.

I extend that test with an ACTION_UP on virtualizerCircleSeekBar at an offset of 10, 0. I then expect Settings.reverbPreset to read 1 and virtualizerLevelText to read "5". These values are what I take the fragment to produce today, so I still need to confirm them against the seek bar's listener before relying on them. For track changes I want to drive the real listener path, not set the views by hand. So the service moves from a local to a field, and a new test calls service.trackListener.onPlayStateChanged(true, track) with an AudioModel titled "Song". This goes through the same listener the player uses, and I assume trackListener is visible to the test. If it is private, it needs a look.

The new test opens the screen with the existing open() helper and asserts two things. EqualizerFragment.song_txt should show "Song", and EqualizerFragment.play, checked with imageOf, should show R.drawable.pause_button, because playing is true. Both views are static on the fragment, so the assertions read them directly. Leftover state from other tests could matter, but open() probably creates a fresh fragment each time.